The purchase listener and the SMS IAP manager are hard to read. Callback parameters carry generic names like arg0 and arg1. Local messages are called message1 and message2 next to a String named message. A flag named matchFlag says nothing about what it tracks, and one setter parameter is misspelled as successMethode. Anyone reading or debugging the billing callbacks has to work out what each name means. I want these names to say what they hold, with no change at all to behaviour: the same handler messages, the same bundle contents and the same log output.

In onBillingFinish the HashMap argument, named arg1, holds the order details: LeftDay, OrderId, Paycode and TradeID. The method builds a log string called message and obtains a BILL_FINISH Message called message1 before it knows the outcome. On the non-success path it obtains a second BILL_FAIL Message, message2. With message, message1 and message2 all in play, it is easy to mix up the String with the Message objects. The Boolean matchFlag records whether a non-empty orderID came back, and the comment above it says this is treated as success. The name hides that meaning. onInitFinish reuses the message1 name for its INIT_FINISH Message, and onQueryFinish and onUnsubscribeFinish keep arg0 and arg1.

I want names that describe their content. I will rename arg1 in onBillingFinish to orderInfo, since it carries order fields. The Messages become finishMessage, failMessage and initMessage, which ties each one to the handler constant it is obtained with. matchFlag becomes orderIdReturned. I will also make it a primitive boolean instead of Boolean: it is only ever true or false and never null, so boxing adds nothing. The unused callbacks get statusCode and result, in line with the statusCode names already used elsewhere in the class. I considered pulling the repeated null-or-blank checks on the map values into a helper, but that would make the change more than a rename. A rename-only change is easier to review for unchanged behaviour.

The points to hold steady are these. The success condition must still read statusCode 102, 104 or 1001, or an order ID present, exactly as before, and only its variable name changes. The Bundle keys "paycode" and "tradeID" must not change, because the handler probably reads them by those strings. The log text, including the escaped Chinese label for remaining time, and the text from Purchase.getReason in the BILL_FAIL message must stay identical. finishMessage is still obtained before the branch even when the fail path runs. That ordering is unchanged, so I will leave it alone rather than mix a behaviour change into a rename.

The manager class needs the same treatment. Order takes mPaycode, a field-style prefix on a parameter, and I will rename it to paycode. I will also drop the this. before purchase, since no parameter shadows that field. SetPurchaseCallback has the misspelled successMethode, which becomes successMethod to match the existing successMethod parameter name used just above. The public method names Order and SetPurchaseCallback stay as they are, because callers on the game side probably invoke them by name. Renaming them would need changes elsewhere.

There is little new logic to test. A check should still confirm that the behaviour is fixed. A success status code, or a non-empty OrderId with a failing code, should produce a BILL_FINISH message whose bundle holds the paycode and tradeID. Any other code with no order ID should produce BILL_FAIL whose obj is the built string. onInitFinish should still send INIT_FINISH with the reason text. A compile across the project will not show whether anything referred to the old parameter names, for example through reflection. That still needs a quick look.